Across the app, view lookups are written with explicit casts such as `(TextView) dialog.findViewById(...)`, even though `findViewById` is generic and infers the target type. The casts are redundant noise that linters flag. They should go, with behaviour unchanged, so the code reads cleanly and warnings drop.

In PaymentDetails, the "Account not Linked" dialog fetches `titleTv`, `bodyTv`, `yes` and `iconIv` with a leading `(TextView)` or `(ImageView)` cast. Since `findViewById` returns `<T extends View> T`, the declared local type already fixes the result, so the casts add nothing. Dropping them is purely cosmetic. A wrong id or layout would still fail at runtime either way, just with the ClassCastException surfacing at the assignment. The `requestWindowFeature(1)` call and the `getDrawable` usage are outside this cleanup, so I leave them alone.

The same pattern appears in PaymentType, UpayPlans, EnterDetailsFragment, RechargeActivity, AgentTopup and several adapter view holders, so I clean those in the same sweep. Where a cast wraps an inline call, such as `((TextView) dialog.findViewById(...)).setOnClickListener`, the target type cannot be inferred, so I keep that cast. No new test is needed. The dialog should still show the same title and "Ok" button text.